The aspect-ratio image view reads its custom XML attributes by hard-coded index positions (0, 1, 2, 3) from a styleable array that comes from a hand-maintained resource holder. If the attribute order changes, or the styleable is regenerated, mode, ratios and target view are silently read into the wrong fields. The view should read each attribute by its real name.

Right now the constructor gets a TypedArray from AttrResources.Styleable.AspectRatioImageView. It then reads the mode bit set from index 0, heightRatio from 1, the ratio target view id from 2 and widthRatio from 3. Those positions only hold if the declared attributes stay sorted in exactly that order. Nothing in this file enforces that, so a new or renamed attribute would quietly shift values. For example, widthRatio could land in heightRatio without any error.

I want to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: aspectRatioMode, ratioTargetView, widthRatio and heightRatio. That ties each read to the attribute name rather than to an ordering assumption. The defaults stay the same: 0 for mode, -1 for the target id, and 1.0F for both ratios. The bit-set logic also stays the same: bit 1 derives width, bit 2 derives height, and 3 sets both.

I still need to confirm that a declare-styleable with these four attribute names exists in the module's resources. I also need to check whether AttrResources is still used anywhere else. A test should inflate the view with distinct width and height ratios and each mode value, then check that every field receives the intended value.